The test suites carry leftover job-number tags such as "J19", "J20", "J23", "J30" and "J31". They show up in class Javadoc headers and inside bus names, item names, device names and shell output. In DataBusTest the header begins with "J19:", and every InfoBus name has the prefix "J19" ("J19bus", "J19filtre", "J19unites"). These tags mean nothing to anyone reading the tests, and they make the bus URIs in assertions harder to read. The tests should use plain, descriptive names. Every test should keep checking exactly the same behaviour.

DataBusTest covers three scenarios on the InfoBus. In the first, a bean property "nom" is published by a BasicDataProducer. A consumer already on the bus and a consumer that joins later both receive it, and a BasicDataController reports it in its current item set. After the producer stops, the item is revoked. In the second, a consumer filters announcements by name pattern and by flavor. In the third, a UNumber item converts its value into the current unit of a requested unit set. Every bus name in the class starts with "J19", and the class Javadoc opens with "J19:". That tag is bookkeeping and tells a reader nothing about the test.

Where the bus name appears, it has to agree in several places. The controller, both consumers and the producer's setInfoBusName must all use the same name, or the item never reaches them. The name is also part of the absolute item name the tests assert. Examples are "infobus:/J19bus/src/nom" from getDataItemNameAbs and the controller's item set, and "infobus:/J19filtre/a/table" in the filter test. So I rename in matching sets: "J19bus" becomes "bus" in every constructor, setter and expected URI; "J19filtre" becomes "filtre"; "J19unites" becomes "unites". If I miss any one occurrence, that test either fails or stops checking the path it should.

I considered pulling the names into constants so each appears only once. I'm keeping literals instead. The rest of the file and the sibling tests write the names inline, and seeing the full URI in the assertion is part of what makes it readable. The goal is to clean up names, not to refactor the tests.

Distinct bus names per test method still matter. The three tests use "bus", "filtre" and "unites", so they stay separate, just as they were under the old prefix. I should still check whether the bus registry is shared across the test JVM. If it is, a short name like "bus" could clash with a bus that some other test class creates with the same name, which the "J19" prefix happened to prevent. The other renamed files in the project use "Palettes", "Formulaire", "FormulaireLecture", "FormulaireMenu" and "simdev", none of which equals "bus", "filtre" or "unites". Any remaining test classes still need a quick search for those exact names. Item paths such as "/src/nom", "/src/longueur" and "/a/table" have no tag and stay the same.

The same cleanup applies across the suite. PaletteViewerTest and FormBindingTest drop their "J23:" and "J20:" header prefixes, and their bus names and item URIs become "Palettes" and the "Formulaire" variants. DriverAgentTest renames its simulated device and DMA buffer to "simdev", "simdma" and "simfaults". In those renames, the string passed to open must still equal the name that getDeviceName and szClientDeviceName are expected to return. NativeUtilitiesTest echoes "hello" where it echoed "J31", and the file content it reads back has to be asserted against that same word.

No production code changes. The tests themselves are the check: each should pass as before, with the same assertions against the new names. The filter test must still see only "infobus:/filtre/a/table" announced and four events in total. The revocation test must still see the item leave the controller's set.